The media screen has several related problems. Photos picked from the gallery can show up sideways, while camera shots are already upright. If the activity is recreated while the camera is open, the captured photo and the chosen slot are lost. The "You can upload up to 5 videos" limit does not stop the user at five videos. The screen can crash when the profile's gender is missing. Separate screens share one gallery list, so they can point at the wrong picture. A cursor can also be left open. Uploads should come out upright, survive recreation, and respect the limit.

Today onActivityResult decodes a gallery pick from its file descriptor and passes it straight to scaleBitmap, then to sendImage(typeImg). A comment there says only camera captures go through rotateImageIfRequired. That explains the sideways gallery uploads. rotateImageIfRequired already accepts a bitmap, a context and a Uri, and the gallery intent supplies data.getData(). So the fix is to run the picked image through it before scaling. Rotation is a nicety, not essential. If it throws on an odd Uri, I log it under Constants.DEBUG_MODE and upload the unrotated image rather than abort.

Routing gallery images through that helper puts more weight on its content-Uri branch. That branch queries a cursor and closes it only on the early-return path that rotates. When that return is not taken, execution falls through with the cursor still open. I close it there too, guarding against null. I also need to check that the lookup copes with picker Uris that return no orientation column.

For the camera flow, `file` and `typeImg` live only in fields. If the activity is torn down while the camera app is in front, the result arrives in a fresh fragment with both fields empty. I save the file path and typeImg in onSaveInstanceState and read them back next to the argument parsing when savedInstanceState is non-null. Storing the path as a string keeps the Bundle simple.

The video button checks videoList.size() == 6, so a user with five videos can still add a sixth. I change it to >= 5 so the message appears at the stated limit and cannot be bypassed if the list somehow grows past it. In the image response handler, genderId.equals("1") throws when genderId is null. Flipping it to "1".equals(genderId) makes a missing gender fall into the else branch and use the woman default. That is a behaviour choice worth a second look. The static galist is shared across every MediaFragment instance, so one screen's refill can clobber another's while GalleryActivity relies on the "Position" index. Making it an instance field fixes that, and I reword its doc comment to match.

Tests should cover several things. A gallery Uri with a nonzero orientation should produce a rotated bitmap, and a failing lookup should still upload. The saved state should round-trip the camera file and typeImg. With exactly five videos the limit message should show instead of opening AddVideosFragment. A null genderId should not crash. Two fragment instances should keep independent lists.